Stats queries and inserts never release the JDBC statements they open on the plugin's shared database connection. Each recorded game, best-time lookup, top list or win/loss count leaves a statement and its result set open. On a long-running server these pile up on the connection and hold driver and database resources until the connection is dropped. If a query fails, nothing cleans up either. Every statement should be released once its work is done, whether the call succeeds or fails. Results, return values and error logging should stay exactly as they are now.

In StatsManager every database method follows the same pattern. It builds the SQL string, opens a plain try block, creates a PreparedStatement or Statement on the shared conn inside it, runs the insert or query, reads the ResultSet and handles SQLException in the catch. The statement is a local inside the try. The catch and the normal path do nothing with it afterwards, so it is never closed. I want to confirm that no close call is hiding further down in these methods. Even if one were there, it would be skipped whenever executeQuery or a setter throws. The win/loss count and the most-wins/most-played methods each open two Statements, so they leak twice per call.

The connection is long-lived and shared, so closing it is not the fix. The statements are the part that has to be released. Under JDBC, closing a Statement also closes its current ResultSet, so releasing the statement is enough and the rs variables need no handling of their own.

I'll move each statement creation into a try-with-resources header. For the two-query methods I'll declare both statements in the same header, separated by a semicolon. They then close in reverse order, and both close even if the first query throws. I considered two other routes the code suggests. One is a finally block with null checks, which is noisier and easy to get wrong in the two-statement cases. The other is reusing a single Statement for both queries, which would work only because rs_w is fully read before the second execute, and that would be fragile. Try-with-resources keeps the method bodies almost unchanged and moves nothing else.

Edge cases to keep in mind. The existing catch blocks stay as they are. A SQLException thrown while closing now lands in the same catch and gets the same logging, which fits the current behaviour. Opening both statements up front in the two-query methods means the second one exists before the first query runs. That costs a little but changes no results. Any early return from inside the try still closes the resources. The insert sits inside a more deeply nested block, probably a scheduled task. The pattern is the same there, and I need to make sure the statement is still scoped inside that block.

The same leak exists wherever this pattern appears. GameManager's last-win timestamp lookup and ArenaManager's stats delete on arena removal create a PreparedStatement the same way, so they should get the same treatment. I'll search the rest of the project for other createStatement or prepareStatement calls outside a resource header.

For tests, a leak is hard to see against a real database. The clearest check is a mocked or spied Connection whose statements record close(). It should pin down that every StatsManager method closes each statement it opened, both on success and when executeQuery throws. In the two-query methods, both statements should be closed. The existing storage tests against MySQL should keep passing unchanged, which shows the query results are the same.